Some local variable names in the file-metadata reading code are hard to read. One is misspelled (`focalLegth`), and one is an opaque abbreviation (`vfpe`) for a video frame reader. The same kind of problem shows up in the frame-reading queue code (`dbl`). The names should say what they hold so the code is easier to read and search. Behaviour should not change.

In `readExif`, the 35mm-equivalent focal length from `ExifReader.getFocalLength35mm()` is stored in `focalLegth`. It is then passed twice to `CameraLibrary.getCamera`: first with the maker and model joined, then with the model alone if the first lookup returns null. When a file is not readable as an image, the fallback path builds a `VideoFrameReader` called `vfpe` and asks it for frame "0". In `QpVideoFramesReaderBase`, the output fps is held in `dbl` and multiplied by the section length in seconds to get the repeat count for a still image. None of these names match what the value is.

The fix is a rename only: `focalLength`, `frameReader` and `outFps`. Each variable is local, so every use sits inside its own method and no signatures or callers change. I'll rename every use in each method together so nothing is left pointing at the old name. The logic stays exactly as it is, including the null fallback for camera lookup and the int cast of the count. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.